The view-only offers bottom sheet always takes its Circuit from the app-level component, keyed on the host activity. When a fragment-level component supplies the activity's Circuit host, the sheet should render with that Circuit and otherwise fall back to the current lookup, so both setups keep working.

Right now ViewOnlyOffersSheet builds blCircuit lazily from App.appComponent.circuit(requireActivity()). That ties the sheet to the global component, so a component that already holds the activity's Circuit host has no way to hand it in. I want a nullable stateHolder of type BlCircuit, a @JvmField var that field injection can set. The lazy blCircuit then prefers stateHolder?.circuit and falls back to the app component. I keep the fallback instead of making injection mandatory because hosts that never inject should keep working, and a lateinit would crash in that case.

There is one ordering edge case. blCircuit is lazy, so it is fixed on first access. Injection has to happen before that point, which probably means before onCreateView or the compose content reads it. Otherwise the fallback wins for the sheet's whole life. The fragment component's inject method and its binding for BlCircuit also need to be added or checked. A test should confirm that an injected holder's circuit is used, and that the app component's circuit is used when nothing is injected.